In the history playback click handler, the traffic estimate from TimeFormatUtils.getTrafficMbByMinutes is stored in a variable named beginStamp. The name suggests a timestamp, which misleads anyone reading or changing the data-usage dialog code. The variable should be named for what it actually holds, with no change in behaviour.

In the click branch that ends in showDataUsageDialog, the code parses the begin and end dates, asks TimeFormatUtils.getTrafficMbByMinutes(beginTime, endTime) for a string, and passes that string as the third argument. The method name says it returns a traffic amount in MB derived from the minute span, not a time. Yet the local is called beginStamp, right beside sdf.format(beginDate), which really is a begin stamp. A reader could easily think the third argument is another time value, or swap it with the first one.

I'm renaming the local to dataSize. It's a purely local rename, so nothing outside this branch has to change. The comment about compact time formats and the SimpleDateFormat pattern stay as they are. The helper, the dialog's signature and the argument order are also untouched. No new test is needed beyond confirming the dialog still gets the same three values.